On the lesson audio page, a track I pause myself starts playing again on its own when the page is hidden and shown again, for example after switching apps or after a dialog covers it. Playback should come back on return only if the track was playing when the page was left. A track the user paused should stay paused.

Right now LessonAudioActivity's onPause always calls MusicManager's pause, and onResume always calls resume, whatever state the player was in. So the screen-following behaviour overrides the user's own pause. The play button's selected state already tracks whether the track is playing. My plan is to sample playButton.isSelected() in onPause, store it in a field, and call resume in onResume only when that field is set. The field defaults to true so the first onResume keeps working as it does now. I'm choosing this over asking MusicManager whether it is playing, because by the time onResume runs we have already paused it ourselves.

On completion I'll clear the animation and reset hasComplete right before startPlay is called, so state does not get stuck. The same reset applies in JsbReadAloudActivity. I'll also dispose the Rx subscriptions in onDestroy. For the test, I'll let the track progress, tap play to pause, then pause and resume the activity. After idling the main looper for five seconds, the seek bar progress should not have moved.